Null checks across the codebase still go through the old precondition helper while the rest of the project is moving to its replacement. `UserModel.getUser` should use the new helper and keep exactly the same failure behaviour, so the old class no longer has callers.

Right now `getUser` does three things in order. It checks `context` with `Preconditions.checkNotNullAt` at index 0. It then checks `innerData` with `Preconditions.checkNotNullWithMessage`, using `StringTable2.getString(4)` as the message. Finally it casts `innerData` to `TreeJNI` and hands the tree, the context and `User.MAPPER` to `ComposeRememberHelper.parseUser`. The only thing wrong is the helper it depends on. The same sweep is switching other call sites, such as `NoteEmojiReactionsModel` and `CachePolicyRequestStarter`, to `Preconditions3`, so this file has to follow for the old class to lose its callers.

I'm doing a straight one-for-one swap of the method names, not wrapping or inlining the checks, because the goal is identical semantics. That means keeping the same argument index, the same message lookup, and the same check order before the cast. I still need to check how this file resolves `Preconditions3`, either through an import or the same package. A test should confirm three things. A null `context` fails at index 0. A null `innerData` fails with the string-table message. Valid input still reaches `parseUser`.